Records in the "newback" (turned-back) status are treated on the detail screens like drafts and aborted records: users can edit, save, delete and, on the reimbursement screens, restart them. That should stop. Only "new" and "abort" records should allow these actions. A turned-back record should get the same refusal any other locked status gets. This applies to the seal-use detail screen and to the sibling detail screens (sale order, announcements, travel and management reimbursement). The rule must be the same everywhere, so that no screen lets users change or remove a record the others treat as locked.

Right now the seal-use detail fragment accepts three statuses as "still the user's to change": "new", "abort" and "newback". That check appears in four places. startAlter opens the edit screen in mode 3 with request code 7 and returns true when the status refuses. The block around the id check builds a SimpleToastResponse for an action on the record. deleteApp sends deleteFormRecord as "true". The save path also accepts any status when params.isFromFlow() is set. The comments above each check list the same three statuses, so they document the current behaviour.

The need is that a turned-back record should not count as a draft on the client. Once a record has been sent back, it probably belongs to the flow and should be handled there. Direct edits, deletes or restarts from the detail screen would go around that. The sibling screens share the same three-status rule: SaleOrderDetailFragment.isEditable, the menu and alter handling in PublishAnnounceDetailFragment, and the delete, alter and startup branches in both reimbursement fragments. So the change has to be made in all of them together. Otherwise one screen would still offer actions the others refuse.

I'll narrow each condition to "new" or "abort" at each existing site and fix the comments to match. I considered pulling the status test into one shared helper, because the repetition clearly invites it. But each screen compares its own model object differently. Some use MyStringUtil.isEqual, some use equals, and PublishAnnounce uses equalsIgnoreCase. Merging them would quietly change the case-sensitivity on some screens. Keeping the edit local means the only change in behaviour is dropping "newback".

There are some edge cases. In save, the isFromFlow() escape stays, so a "newback" record opened from a flow can still be saved. That is probably right, because that is the path meant for flow-driven changes. On the reimbursement screens, a runId of "0" still gets a fresh start whatever the status. Only the restart branch that deletes the old run loses "newback", so a turned-back record with a run now gets the ifstartup toast. On the announcement screen, a "newback" record now gets no menu items at all, since it matches neither the new/abort branch nor waitCheck. The refusal messages (draftOrAbort, onlyNewOrBackEdit) still need a look, so their wording does not promise editing of turned-back records. Any other screens with the same three-status check should get the same edit.

A test should pin down the following. With status "newback", startAlter returns true and opens nothing. deleteApp sends no request. Save is refused unless the screen came from a flow. The other guarded action does not run. With "new" and "abort", all four paths behave as before. On the sibling screens, a "newback" record should leave isEditable false when the mode is not 2. It should get no edit/submit/delete menu and should fall through to the toasts on delete, alter and restart.